The article manager behind the match article screen has an API whose names do not say what they do. It is not clear from them that a call appends or replaces a page, that a getter returns the accumulated list, or that a check means "no further page". The wider effort is to give these managers descriptive names. The match article screen has to move to the clearer API without any change in how it loads, shows, paginates or recovers from errors.

Today QyMatchArticleVM hands each fetched page to manager.setArticles along with a flag that is true when pageToken is null or empty, so a first load replaces the list and later loads append. It reads the list back through articleList() for both the flow emission and showData. It enables load-more when !nextPageFlag.isLastPage(), and refresh() requests nextPageFlag.pageToken. The manager is becoming ArticleListManager. The page-adding call, a property for the collected articles, an isEmpty check on the next-page flag, and a nextPageFlag field for the token all get clearer names. I import the class under the alias ArticleManager so the constructor and field types in this view model keep their current spelling and the edit stays confined to call sites. A full rename here would work too, but it touches more lines for no change in behaviour.

The main risk is semantic drift. isEmpty has to mean exactly what isLastPage meant, probably "no next token", or load-more will be enabled or disabled wrongly. I still need to check that in the manager. The same applies to the first-page flag: addPage must still replace the list when it is true. The failure branch still leaves the manager untouched and re-derives load-more from the last successful page. A test should pin down four things: a first load replaces the list, a follow-up appends, load-more turns off once no next token remains, and refresh() passes the stored token. Other old names, such as the guess view model's match list and repository call, are being renamed alongside.